The child-click handler for the SIM detail list is hard to read. Its local variables are called `str`, `subStr` and `str2`, which say nothing about what they hold: the tapped row's text, the code between the square brackets, and the string that gets dialled. I want clear, descriptive names here and in similar spots nearby, such as the group adapter's child count, so the dialling flow is easy to follow. Behaviour must stay exactly the same.

Right now `onChildClick` looks up the tapped row's text in `activity.childItems`, keyed by the group title. It cuts out the part between `[` and `]`, less its last character, inside a try block that swallows any exception. If that works, it builds a dial string with `DialStringHelper.startBuilder` and appends an encoded `#`. Then it wraps that in a `tel:` builder and checks the CALL_PHONE permission before calling. The logic is fine to follow, but the names hide it. `str`, `subStr` and `str2` force a reader to trace every assignment. I'll rename them to `childText`, `dialCode` and `callString`, which match the roles the comments already describe.

I'm keeping this to a pure rename rather than also pulling the extraction into its own method or reworking the try/catch. A rename is easy to review and carries no risk of changing results. The substring bounds, the null checks and the exception handling stay as they are. The log text in the builders still reads "String str" and "Sub String subStr". Those are string literals, not identifiers, so they stay untouched in this pass. In `ExpandableGroupAdapter.getChildrenCount`, `chil` becomes `childList` in the same spirit. It still returns 0 when the group has no map entry.

Since nothing should change, a test only needs to confirm that nothing did. A row with a bracketed code should produce the same `tel:` string, with `%23` at the end, as before. A row without brackets should still yield no call. A group with no entry should still report zero children.